When a text field in an uploaded document holds several lines, the multipart string part reaches the server with the lines run together, and accented text can get mangled. Each string part should arrive exactly as written, line breaks included and encoded in its declared charset. Its announced length should also match the bytes actually sent, so that notes like "Plâtre" followed by "à revoir" on a new line come through intact.

Right now StringContentBody.writeTo turns the string into bytes with the platform default charset. It reads those bytes back through an InputStreamReader, which also uses the default charset, and then through a BufferedReader. For each line from readLine it writes line.getBytes(this.charset). readLine drops the line terminators, so a value spread over two lines comes out as one line. The decode and re-encode round trip also depends on the platform charset. getContentLength returns contents.length(), which counts chars and not bytes, so any non-ASCII character makes the declared length too small.

I will encode once with Charset.forName(this.charset) and copy the raw bytes to the output stream through a buffer, with no line splitting, so terminators come through untouched. getContentLength must count the same encoded bytes that writeTo writes. I keep the stream in a simple copy loop rather than adding more reader logic. A test should send a field containing "\n" and accented letters, then check that the server gets exactly "Plâtre\nà revoir".